Point day schedules under a daily schedule are named by running the point's index and type together with nothing in between. Index 6 with type 13 and index 61 with type 3 therefore both come out as "DP_613". The second point is silently left off the daily schedule, and its periods are lost. A zone schedule with four points shows only two day schedules. Each point's day schedule should get a name that cannot collide with another point's, so that every point appears. Copying, removing and re-reading a schedule must agree on that name.

Right now the schedule component builds the child name as "DP_" plus getIPbIndex() plus getPointType(), with an empty string between the two numbers. It then checks dailyDs.get for that name and adds the point only when the get returns null. Two different index/type pairs whose digits run together the same way map to one name. The null check then hides the clash: the first point wins and the second is dropped with no error. The remove path in the copy/delete code and the add path for destDsExistingEntry rebuild the same joined string from getIpbIndex() and getIpbType(), so all three have to change together.

The fix is to put an underscore between index and type, giving names like "DP_6_13" and "DP_61_3". That matches the "Point_<index>_<type>" form the parser already uses for point entries. I am not looking up by some other key or making the null check fail loudly. Those would still leave a name that cannot tell two points apart, and a readable, reversible name is the simplest cure. The parser builds the same names in two places: the reply handler that adds entries when they are missing, and the remove-then-add path for day schedules. Its Javadoc and comments describe the old form, so all of that has to move in step. If it lags, the component would remove or look up names the parser never wrote. Existing stations probably already hold children under the old names, and those may need a look on upgrade.

Tests should pin the new names, such as "DP_5_3" and "DP_6_7", in the read and copy paths. They should also build a daily schedule with points 6/13 and 61/3 and assert that all four point day schedules exist rather than two.